In VideoPlayRunnable, the local variable that holds the view found at the fragment's currentPosition is called priceView. Its comment also calls it "the price view". But it is the whole row view passed into adapter.updateLockCoin, not a price widget. The name and comment mislead anyone reading the lock-coin update path, so they should describe what the value really is. Behaviour must not change.

Right now the runnable gets the RecyclerView's layout manager. It asks it for findViewByPosition(shortVideoFragment.currentPosition), or uses null when there is no layout manager. The result goes into priceView, which is passed to adapter.updateLockCoin along with enterTime and the item's image price. The lookup returns the item view at that adapter position, so "price" names it after one thing updateLockCoin probably does with it, not after what it is. I'll rename it to currentItemView and change the comment to "row view". I'll keep the note that the lookup uses currentPosition rather than position, because that difference is easy to miss and may be deliberate.

This is a rename only. The null check, the position used and the arguments to updateLockCoin stay the same. Other files in the same cleanup get similar renames of misleading locals. There is no new behaviour to test. A check that updateLockCoin still receives the view at currentPosition, or null when there is no layout manager, would confirm nothing moved.